On the bill edit screen, tapping the submit button twice while a bill is still being sent creates two bills. The button should ignore further taps while a request is in flight. It must become usable again if the server refuses the bill, the request fails, or building the request throws, so the user can retry.

Right now the submit handler shows a snackbar, builds a JSONObject and sends a Volley request, but BtnSubmit stays enabled the whole time. A second tap before the response arrives runs the handler again and posts a second request, so the server makes a second bill. The simplest guard is to disable BtnSubmit right after the snackbar is shown and before the request is built. A boolean "sending" flag would also work, but disabling the view also gives the user visible feedback and keeps the state in one place. On success the activity calls finish(), so the button does not need re-enabling there. Every other exit needs BtnSubmit re-enabled: the else branch where the server reports it could not create the bill, onErrorResponse, and the catch around building the request. Otherwise a refused bill leaves a dead form.

A test should submit against a deleted subscription, see the refusal message and check that no activity is started. Then it should point at a valid subscription and send two real touch taps back to back. A disabled button ignores touches but not performClick, so the taps must be real touches. The test should wait for the next activity and then assert that the server's bill count for that subscription went up by exactly one.